In the product details screen, the WhatsApp share list setup and the image save routine each pick a random number from 0 to 9999 through a throwaway local and a separately declared Random. This clutters the code. Simplify these spots without changing behaviour, matching the cleanup underway elsewhere in the app.

There are two places in ProductDetailsActivity that pick a random number the same way. Each declares an int, declares a Random, assigns the Random on its own line, and then calls nextInt(10000). One is the loop over whatsappPackages, where the number only ends up in whatsappShareModel.id. The other is the image save routine, where myNum becomes part of the file name. Four lines to produce one value makes these blocks harder to read than they need to be.

I'm collapsing each one to a single expression, new Random().nextInt(10000). In the WhatsApp loop the result goes straight into whatsappShareModel.id. In the save routine I keep myNum, because the file-name comment and the later code refer to it. I considered keeping one shared Random field instead. I decided against it because that changes where the Random lives, and this task is only about tidiness. The range stays 0 to 9999, and I create a fresh Random at each call site, as the current code does.

Ids can still collide between packages, just as they can today. No test needs to change. A quick check that share entries are still built and the saved file name still ends with a number plus ".jpg" is enough.